The lighting zone details screen shows a single "List View" tab, so the floor's light zones can only be browsed as a list. HVAC zone details is gaining a floor plan view at the same time, and lighting should match it: add a second "Floor Plan" tab that shows the same floor of the same building, the one the user picked on the search screen. Users need to see where the zones sit on the floor, not only their names, and the two modules should behave the same way.

Right now the activity builds a one-page pager. It creates the list fragment and gives it a bundle that carries the selected building and floor under the "BUILDING" and "FLOOR" keys, the same keys the launching intent uses. It then adds one title, "List View". The class comment says the pager has a single tab, which is accurate today. The titles are matched to fragmentList by index, so any new page needs a title in the same position.

I'll add LightingFloorPlanFragment as the second page, with "Floor Plan" as the second title, so both lists stay the same length and order. The floor plan needs the same ids under the same keys. Rather than hand one Bundle instance to two fragments, I'll give each fragment its own bundle: the list fragment takes listBundle and the floor plan takes bundle. Each fragment should own its arguments. I still need to confirm that listBundle is declared and filled with both ids before setArguments is called. If it isn't, the list fragment loses its building and floor. I'll word the comments to match the HVAC activity and update the class comment to describe the two tabs.

Tests should confirm that the details screen shows two tabs titled "List View" and "Floor Plan" in that order. They should also check that the list still shows the floor's zones and that the floor plan fragment receives the selected building and floor under "BUILDING" and "FLOOR". The HVAC zone tests' helpers are meant to serve the lighting tests too, so the lighting checks can probably reuse them.